The merge and decode helpers behind our protobuf message types (the protoMergeImpl and decodeWithImpl extensions for the tax-calculation, mobile-flags, prompt, predicted-items, email messages and others) are file-private. Nothing outside each file can call them directly. That includes tests in the same module that want to check the merge rules described in their doc comments, such as which side's unknown field wins or how repeated fields concatenate. I want these helpers visible across the module without adding them to the public API, and applied the same way across all the message files.

Every message file follows the same pattern. For each message it has a public orDefault and two file-private extension helpers. protoMergeImpl casts the incoming Message to the same type and copies fields from the other side, returning this when the cast fails. decodeWithImpl is declared on the Companion and reads fields from a MessageDecoder. Because the helpers are private, only code in that file can call them, and the message's public plus and decode entry points probably go through them. The doc comments spell out fairly precise rules. In CalculateTaxesRequestProto.Body the result starts from the other message, so its taxMode wins even when it is UNKNOWN. SaleItemIdWithAmount takes saleItemId from the other side even if it is empty. CalculateTaxesResponseProto concatenates saleItems with this list first. On a shared unknown-field key, the other message's entry wins.

Right now those rules can only be reached indirectly, and the private modifier is the whole obstacle. Any module code that wants to call the helpers on its own, tests most likely, is blocked. The fix is to make them internal. That keeps them out of the public surface consumers see, and other files in the same module can then use them.

I considered making them public or exposing a test-only wrapper, but both grow the API or add indirection for no benefit. Moving the checks into each message file would scatter test logic into production sources. internal is the smallest step. I change only the modifier and leave the bodies alone, so merge and decode behaviour should not move at all.

The risk with widening from private to internal is name collisions. Every file declares top-level functions named protoMergeImpl and decodeWithImpl. While they were private, two files in the same package could declare identical signatures without conflict. Once internal, they share a package scope. Overloads on different receivers are fine, for example CalculateTaxesRequestProto.Body versus GetMobileFlagsRequestProto.Body, or the different Companion receivers. But any two files that declare a helper for the same receiver type would now clash. I need to check that each message type has exactly one such declaration before I widen it. I should also confirm that no same-named private helper elsewhere ends up shadowed or ambiguous at call sites.

This has to be consistent. The mobile-flags, prompt, predicted-items and email files get the same treatment, and further message files probably do too. A half-converted set would leave tests able to reach some helpers and not others. I'll go through every file that declares these two helpers and convert all of them, not only the ones I happen to look at first.

Tests should pin down the documented rules directly through the now-visible helpers:
- Merging with null or with a different message type returns the receiver unchanged.
- Nested bodies merge recursively, and when this side has no body the other's is taken.
- The other side's taxMode wins even when it is UNKNOWN, and an empty saleItemId from the other side wins.
- saleItems and flags concatenate with this list first, keeping duplicates.
- For unknown fields, the other side's entry wins on a shared key.

For decoding, a round trip through encode and decodeWithImpl should reproduce the message. In the predicted-items Body, an absent field 2 should leave recommendationSurface at its UNKNOWN default.